During onboarding PIN entry, the PIN screen's state observer is tied to the parent rather than to the fragment's own view lifecycle. It can outlive the view or fire against a stale binding. Also, nothing outside the fragment can tell when the PIN animation is playing. That information is wanted so PIN input and state changes don't collide with a running animation.

Right now `appSetupViewModel.pinsState.observeNonNull` is registered with `parent` as the lifecycle owner. The callback reads `b.root.context` and rewires appearance and click listeners. If the fragment's view is destroyed and recreated while the parent lives on, the old observer can keep firing against a dead binding, and observers can pile up. Switching the owner to `viewLifecycleOwner` scopes the observation to the view. That is the standard choice for anything that touches the binding, so I prefer it to manually removing observers.

The shake or sequence animation on `animatorSet` has empty start, end and cancel callbacks. I'll set `appSetupViewModel.pinAnimating` to true on start and back to false on both end and cancel, so a cancelled animation can't leave the flag stuck. The view model needs that property, and whatever should respect it (probably PIN input or state transitions) still needs checking. The nested listener added inside `onAnimationRepeat` is left as is. A test should check that the flag is true while the animation runs and false after it ends or is cancelled.